The tests repeat the same cast-and-shadow expression to reach the Robolectric telephony shadow, once in the shared launch setup and again in the consent country test. Test code that changes the phone's SIM or network country should reach it in one short, shared way so the tests stay easy to read and change.

Right now AppTest's launch code casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps it in shadowOf to set the SIM country. ConsentTest's countryComesFromSimThenNetworkExceptOnCdma writes the same expression again to get a ShadowTelephonyManager it can change. That copy is the only reason ConsentTest imports Context. Other tests that drive country detection would probably copy it too.

I'll give AppTest a package-private phone() helper that returns the shadow, documented as the phone the app reads the SIM and network country from. The launch setup will call phone().setSimCountryIso(simCountry), and ConsentTest will call phone() and drop its Context import. AppTest needs an import for ShadowTelephonyManager. The helper reads activity when it runs, so it only works after start has built the activity. Behaviour doesn't change: the existing assertions, such as the "BRA" country code, should pass as they do now.